The message tests still skip the case where an agent recalls a message and the chat is opened. It is marked as not passing because the chat list shows no rows under Robolectric. The recall test should run and pass: the recalled row disappears and opening the chat clears the unread count. There is also no coverage for a cold start. When the app launches with a stored user, IM should log in as that user. After that, incoming one-to-one and chat-room messages should both reach the app's event bus. Both paths are central to the messaging features.

Right now agentRecallRemovesTheRowAndOpenChatClearsUnread carries an @Ignore. Its note says the chat list shows no rows under Robolectric, so the recall flow and the unread clearing in CustomerServiceActivity go unchecked. The rest of the class drives a fake NIM store. It receives text from AGENT and waits on keys the event subscriber records. None of it starts from a fresh process the way the application does, because every test begins with IM already logged in.

The empty-list problem probably sits in how the message list is filled or laid out under the test runner, and that fix belongs elsewhere. Once it is in place, this class only needs to drop the @Ignore (and its import) so the recall test runs again. For cold start I want a test that first calls NimHelper.logout2() and then calls NimSdkConfig.start with the Robolectric application, the same way the application boots. After letting the looper idle, it should check that NimStore reports the stored user's account. I prefer this over calling a login helper directly, because the point is that the stored session alone restores IM. That proves the real startup path and not a test shortcut.

The same test then covers two delivery paths. First, a received text must lead to EVENT_SESSION_MESSAGE being posted. Second, after ChatRoomReceiveMessageObserver starts observing and enterChatRoomEx joins "room-1", a posted chat-room message must lead to EVENT_CHAT_ROOM_RECEIVE_MESSAGE. The observer is a singleton, so the test unobserves at the end to avoid leaking into other tests. I use waitFor and not single asserts, because delivery is asynchronous.